The admin screen tests for contacts open each screen by calling its static start method from a blank activity, and press buttons with a bare performClick. As a result they never check that the admin console actually leads to these screens, or that the controls a user would press are reachable and respond. Adding a department and member, renaming the organisation, editing and removing members and departments, changing the logo, and hiding phone numbers should each be reached the way an administrator would: from the organisation's admin console, tapping through to every screen.

Today each admin test in ContactsScreensTest builds a plain Activity as a caller. It invokes AddOrEditDeptmentActivity.start, AddUserActivity.start, SetOrgNameActivity.start, AdminOrgStructActivity.start, SetOrgLogoActivity.start or HidePhoneActivity.start on that caller, then builds whatever activity was started. Buttons are pressed with findViewById(...).performClick(). This exercises the forms but skips the console's items and the organisation page's buttons entirely. If one of those items were wired to the wrong screen, or a button were hidden or disabled, these tests would still pass. The first test does not even launch MainActivity; it only calls logIn.

I want every screen reached from AdminMainActivity. I'll add a small helper, adminConsole, that waits until AccountManager knows the organisation, starts AdminMainActivity from a caller and builds it. The wait matters because the console is probably built from the synced organisation. That also means the first test has to launch MainActivity with the login intent, as the others already do, so the sync runs. A second helper, tapToOpen, taps a view through UserTaps.tap and builds the activity that the tap started. That covers manager_dept_item, add_dept_btn, org_name_item, org_logo_item, number_check_item and edit_dept_btn in a single line each. Presses of save and submit buttons and of the delete and remove controls also go through UserTaps.tap. UserTaps probably refuses views a user couldn't actually press, which a bare performClick would not do. I'm leaving the hide-phone switch's performClick and AddUserActivity's bt_submit as they are for now.

The navigation changes the shape of two flows. From the console, "部门与成员" opens the organisation-level AdminOrgStructActivity, not the department page that the old code started directly with sales.id. So both tests must then tap the "Sales" row's root_item to enter the department before add_user_btn, edit_dept_btn or the member rows make sense. In the first test the department only exists after saving, so I'll open the organisation page a second time from the console to get a fresh list that includes it. Adding a member then goes through a dialog of ways to add. I pick its first entry, typing a member in, from the ListView in the latest dialog, and build AddUserActivity from what the organisation page started.

Finding a row by its text is already buried in openMember, keyed to tv_title. Department rows use tv_name instead, so I'll pull the search out into row(rows, textId, text), which waits for a matching child and returns it. openMember then becomes a tap on the row's item_layout followed by building EditUserActivity. I'll add assertNotNull on the found row, with the text as the message, so a missing row fails clearly instead of with a null pointer. That guard only matters if waitFor can return without the condition being met, which still needs a look.

The logo test keeps its AdminMainActivity and reopens SetOrgLogoActivity through org_logo_item, to check that the page opens on the kept logo without finishing. The rename test likewise gets its SetOrgNameActivity from the same console that it used for the department flows.

What the tests should pin down is unchanged in substance. The department sort defaults to "1". Sales is saved, and Wang is added with his mobile. The organisation name becomes "Omega" both locally and on the server. Wang is renamed and then removed, and the department is renamed and then deleted. The logo is uploaded and remembered, and hiding phone numbers bumps the organisation version. The difference is that now each of these is reached only along the path an administrator would take.